In the store registration screen, the cover image upload can leave the cover URL empty even though the server reports success. This happens when the upload response carries no "content" object, and the form then refuses to submit. The upload callbacks also touch the layout after the user has left the screen, which can crash.

Separately, backing out of the address picker without choosing a site wipes the address the user already chose. The form then asks for an address again.

Uploads should always produce a usable cover URL. Late callbacks should do nothing harmful, and cancelling the picker should keep the current address.

At present, on a successful put the cover URL is set to response.optJSONObject("content")?.optString("url", fallback). When "content" is missing, the safe call yields null and coverUrl becomes null, so checkInvalid keeps blocking submission after a success toast. I add an elvis so the same key-based URL under the fixed base is used in that case too. The other upload screens use the same expression and need the same fix, each with its own base URL.

The upload completion, progress and cancellation lambdas all reach into binding. These run asynchronously and may fire after the fragment's view is destroyed, and binding probably throws then. After writing the view model value I return early from the completion when view is null. I do not want to lose the URL, because it lives in the view model. I also check view again inside the 500 ms postDelayed, guard the progress callback, and skip the failure dialog when there is no view, since requireContext with no view is pointless. The cancellation signal becomes view != null && !imageViewDelete.isVisible, so a detached view does not itself cancel the upload.

For the address launcher, a cancelled picker returns no data, and the present code assigns null. The observer ignores null, so the old text stays on screen while checkInvalid complains. I only assign when a Site is actually returned, and I make the same change in the supplier fragment.

Tests should check three things. First, a response without "content" yields the key-based URL. Second, a callback arriving after the view is destroyed neither throws nor drops the URL. Third, cancelling the picker keeps the previous address.